The generated JSON codecs take a string parameter on toJSON that is only ever used as a whitespace indentation prefix. Across codecs it goes by fieldName, tabs or other misleading names, and the local for the nested level is named inconsistently too. Anyone reading or maintaining the codecs is misled about what the value means. Codecs should use consistent, accurate names, and the JSON output should stay exactly as it is.

In TokenCancelAirdropTransactionBodyJsonCodec.toJSON, the parameter fieldName is never a field name. It is placed before the opening brace when not inline and before the closing brace. fieldName plus two spaces becomes childFieldName, which is passed to JsonTools.arrayField for pendingAirdrops and used in the ",\n" join. Some sibling codecs already call it indent. Others use tabs, timeIndent or innerFieldName. BlockItemSetJsonCodec even has a local named indent for the child level. I'll rename the parameter to indent and the child prefix to childIndent everywhere, including the explanatory comment that mentions childFieldName. Where a codec names its value tuple, I'll make it data to match.

This is a rename only. The inline branch, the empty-list omission that prints an empty body as just the two braces, and the joining all keep their current behaviour. The same rename is needed in the other codecs, probably including more that I haven't checked yet. A test should pin the exact strings for the non-inline, inline and empty cases, so any accidental change to the output shows up.